The scale and grid toggles on the map canvas cast the map state's config to ActionState. That type is really the radar Wi-Fi provisioning settings, not the canvas options, so flipping showScale or showGrid breaks. The toggles should flip the canvas config's flags directly and trigger a redraw.

ToggleFlagAction's case 0 and its fall-through grid branch both read controller.mapState.state and cast it to ActionState before flipping showScale or showGrid. ActionState is now a Serializable holder for a Wi-Fi mode, an SSID byte array and a password. It has no canvas flags. The map state is a FloorplanStore whose state field is already declared as CanvasConfig, so the cast is wrong and also unnecessary. ToggleTask in app.floorplan2 already works on CanvasConfig directly for the same two flags, which confirms the intended type.

The fix is to give each local the CanvasConfig type and drop the cast. I keep the existing order: flip the flag, call incrementRevision, then update the counter. I considered re-casting to some other type, but the field's declared type makes that pointless. I should check that CanvasConfig is imported in this file. A test should confirm that kind 0 flips only showScale, that any other kind flips only showGrid, and that the revision increases once per toggle.